The live-update code repeats bare literals: the envelope size limit is written as a shift expression with a comment explaining it, "builtin" is spelled out inline, SDK level 28 appears as a number, and a redundant cast needs its own comment. Use shared names instead, keeping behaviour the same.

In LiveUpdateStore.envelope the cap is written inline as 16 << 20, with a comment spelling out the byte count, and any file larger than that is treated as missing. If another place in the plugin ever checks envelope size, the two limits can drift apart. I want the store to compare against LiveUpdatePlugin.MAX_ENVELOPE_BYTES instead. That constant has to hold exactly 16 << 20 so the 16 MiB limit in the doc comment still holds, and the check stays a strict greater-than. The same idea applies elsewhere: the "builtin" id in the plugin's running info should come from LiveUpdateBoot.BUILTIN, and the literal 28 in LiveUpdateShell should become Build.VERSION_CODES.P.

In the state JSON, lastFailure goes through an (Object) cast that only exists to give both sides of the conditional the type Object. JSONObject.NULL is probably already declared as Object, so the cast and its comment can go if the code still compiles. A test should confirm that a file of exactly the limit is read, one byte over returns null, and lastFailure still serializes as JSON null when it is unset.